The slide-to-reveal list view has redundant casts around every offset passed to the scroller. Examples are wrapping -scrollX, menuWidth - scrollX and -(menuWidth + scrollX) in an int cast when these are already ints. The same kind of pointless cast shows up elsewhere in the codebase, for example on String literals and on generic results. These casts add noise, hide the real types, and trigger lint warnings. The wanted outcome is that these call sites read cleanly without the casts, and that the open, close and fling behaviour of the sliding menu stays exactly as it is.

In SlideRecyclerView, the close path reads openedItem.getScrollX() into scrollX and then starts the scroller with a dx of (int)(-openedItem.getScrollX()). The touch-up handling computes the dx for each branch under an explicit int cast. The LTR fling branches, the RTL fling branches and the half-width threshold branches all do this. Every operand involved is an int: scrollX, the result of getScrollX, and menuWidth, which is probably an int field given how it is used. So the casts are no-ops. The arithmetic is already integer arithmetic before the cast applies, which includes the menuWidth / 2 truncation that the comments describe.

The fix is simply to drop the casts and keep each expression as it is. I considered replacing openedItem.getScrollX() in the close path with the local scrollX. It would be equivalent, but it goes beyond cast cleanup, so I leave the call as it stands. I don't touch the duration arguments, the 500 velocity thresholds, the branch conditions or the comments.

One thing to check before deleting a cast is whether it silently narrows something. If menuWidth were ever a float or long, removing the cast would break compilation rather than change behaviour, so the compiler guards that case. The other affected sites follow the same pattern. There are three (String) casts on String literals and a cast on GsonUtil.fromJson and ClassCastUtils.castClass, which are probably generic and already return the target type. There is a cast on a List element and a cast on an Optional chain. In the player listener, a cast to NewsModel on NewsItemConverter.convert(...).orElse(null) goes away, and the NewsModel import is no longer needed. The HistoryFragment comment about the cast becomes stale once the cast disappears, so it goes too. For each of these I need the declared return types to already match, or the build will tell me.

No behaviour changes, so a test only needs to confirm the existing slide behaviour. In LTR, a velocity of 500 or more closes to 0 and one of -500 or less opens to menuWidth. With no fling and a menuWidth of 200, a scrollX of 101 opens and 100 closes. In RTL, a menuWidth of 201 gives the -100 threshold. Closing an opened item scrolls back to 0 over 500 ms.